Several logging calls in the tokenisation manager, and in many other classes, use single-letter Timber methods such as `g`, `h` and `r`. These names are unclear and do not map to any recognisable log level. Error paths should log through Timber's standard level methods, so each message shows up at the right severity and the code reads plainly.

In the catch around `aesCipherImpl.encrypt`, the code reports the failure with `Timber.g` plus a format string and the exception message, then returns an empty string. The push-notification subscriber uses `Timber.g` when the `CPError` is not `ERROR_NONE` and `Timber.h(throwable)` in its error consumer. A later subscriber's error consumer calls `Timber.r(throwable)`. None of these names is a level in the Timber API I know. Across the other classes, the same letters show up consistently: `h` sits where errors are reported, `o` and `p` on softer failures, `f` on debug-style reports. So I map them to `e`, `w` and `d` and keep them consistent project-wide.

In this file, the encryption failure, the `CPError` report and the push-notification throwable all become `Timber.e`. For the last consumer I use `Timber.wtf`, which keeps that failure distinct from the ordinary error path. Each call keeps its exact message text and arguments, and the `return ""` fallback stays as it is. A test with a planted Timber tree should check the priority each path logs at, ERROR for the first three and ASSERT for `wtf`, and that the formatted message is unchanged.